The transaction history result type has a loading state called Idle2, and its failure constructors take a parameter named `str`. Both names are unclear and inconsistent with the other result types. Callers should use a plain `Idle` state, and the constructor parameters should say what they hold.

Today TransactionHistoryResult has an Idle2 subclass with a static INSTANCE. The view model posts it from onStart. The observer checks for it with instanceof to show the shared LoadingDialogHolder dialog, and a test feeds Idle2.INSTANCE to the observer directly. The "2" suffix means nothing, and the update-check result types in the same package already use a plain Idle. The Failure and CancelRewardFailure constructors take `str` and assign it to `message`. Naming the parameter `message` makes the constructor read the same as the field.

I am renaming the class to Idle and updating every reference: the view model's onStart, the observer's instanceof branch, the test, and the class comment. Its identity semantics must stay the same, so comparisons still go against INSTANCE. Parameter renames don't affect callers. Other references to Idle2 probably exist in code I haven't checked, and the build will catch them. The test should keep asserting that Idle.INSTANCE shows the loading dialog.